StickerActivity refers to its resources by raw integer IDs. This covers the "saving" dialog text, the layout returned from onCreate, and the ten sticker drawables in the horizontal strip. These numbers are opaque and break whenever the resource table is regenerated, and nobody can tell which sticker or string they mean. The activity should refer to every resource by its symbolic name. What users see must stay exactly the same, including the strip's order, in line with the other editing activities being cleaned up the same way.

Right now saveImg shows a dialog with getString(2131756033), and onCreate returns 2131492949 as the layout. initView fills the sticker list with ten MyStickerBean entries built from literal drawable IDs. Any resource rebuild can silently shift these values, and a reader can't tell what they point at. Sibling activities such as TextActivity, CutActivity and CropActivity use the same 2131756033 for their saving dialog, and that maps to R.string.saving. I'll use that here too so all the save flows share one string. The layout becomes R.layout.activity_sticker, which matches the ActivityStickerBinding type.

The one detail to watch is order. The comment says entries appear in the order they are added. The literals run 2131232551, then 2131232553 through 2131232560, and 2131232552 comes last. That last value falls between the first two numerically. If the drawables are named sticker_1 through sticker_10, the ID sort order probably puts sticker_10 right after sticker_1. So the current sequence is likely sticker_1, sticker_2 … sticker_9, sticker_10, and I'll write them that way. I need to confirm each mapping against the generated R class rather than assume it. Replacing the numbers with references is the natural fix, since the rest of the file already imports R. A check should pin down that the strip still shows ten stickers in the same visual order, and that the saving dialog still shows the same text.